The paint tests keep their application context in a field called `main`. That reads as if it were the main screen or main activity, which is confusing in a file that also talks about FingerPaint being started from "the main screen's quick_memo button". The notes test suite already calls the same thing `app`. The paint tests should use that name too, so readers know at a glance that it is the Robolectric application context. No test behaviour should change.

In PaintTest, `setUp` resets the database through TestSupport. It then stores `RuntimeEnvironment.getApplication()` in a private `Context` field named `main`. That field is used in four places: to build the launch Intent for FingerPaint in `startPaint`, to open a `NotePadDbAdapter` in `stored`, to look up `R.color.color4` for the colour-picker assertion, and to resolve the resource name of `shortcut_quick_memo` for the shortcut assertion. Each of these needs only the application, but the name `main` suggests the main activity. That clashes with the doc comment on `startPaint`, which mentions the main screen. NotesTest already names its field `app`, so the two suites disagree for no reason.

The fix is a plain rename of the field and every use of it. I considered inlining `RuntimeEnvironment.getApplication()` at each call site. I prefer keeping one field set in `setUp`, as NotesTest does, so both suites read the same way. Nothing else in the class refers to `main`, so the rename stays inside this file. I also need to make sure no local variable or parameter called `app` already exists in any test method, because that would shadow the field. This is probably fine, but the compiler will confirm it.

While doing this tidy-up I am also dropping an unused `AlertDialog` import in a sibling test. I am removing the issue-number prefix from the NotesTest class comment too, so it describes what is covered rather than pointing at a ticket. No new test is needed. The existing assertions on paint colour, stored hand-paint rows and the shortcut intent should pass unchanged, and they are the check that the rename kept behaviour.